The model class for one entry in an announcement's contents list is named Content2. The name says nothing about what the class is, and the trailing digit suggests a throwaway or clashing name. That makes the announcement model and its serializers hard to read and easy to confuse with other "content" types. I want the entry type to carry a clear, descriptive name that ties it to announcements. Its wire format (id, title, "published_date") and its behaviour must stay exactly as they are.

AnnouncementContentSerializer is a hand-written GeneratedSerializer for Content2. It decodes three elements, either sequentially or through the index loop. It tracks them in a setterCalled bitmask and throws throwMissingFieldException unless all three bits are set (7). It then constructs Content2 positionally from id, title and publishedDate. serialize writes the same three elements back in order. The serializer's own name already says "AnnouncementContent", so the real mismatch is the data class name. I rename Content2 to AnnouncementContent in its declaration and leave its fields, the @SerialName on published_date, and the @Serializable annotation untouched. I could add a typealias for the old name, but that keeps the unclear name alive. A straight rename is cleaner.

Everything typed on Content2 has to follow: the generic parameter and the deserialize/serialize signatures here, the constructor call, and the comment that mentions where the mask goes. Announcement's contents property and the casts in AnnouncementSerializer must change too. That covers the local var, the unchecked casts to DeserializationStrategy and SerializationStrategy of the list, and the final cast in the constructor. Any other references across the project still need a search. The descriptor's element names are the wire keys and stay put, so JSON is unaffected. A test should round-trip an Announcement with a couple of entries and check that the field values and the "published_date" key are unchanged. It should also check that an entry missing a field still raises the missing-field exception.